In the photo gallery pager, the counter above the photos ("current/total") is often wrong. It shows the index of whichever page the pager last built, which is usually a neighbour of the photo on screen, not the photo itself. As the user swipes, the counter should always show the index of the photo actually being viewed.

Right now the adapter's instantiateItem sets currPos to its position and writes currPos and the photo count into imgsCounter. But ViewPager calls instantiateItem for offscreen neighbours too. It prebuilds the page to the right or left of the one being shown, so the counter ends up reporting a page the user can't see. Opening at a given POSITION or swiping one page probably leaves the counter one off. The cause is that building a page and showing it are two different events.

The adapter already has a hook for "this page is now the current one", which is setPrimaryItem. I'll move the currPos assignment and the counter text there and drop them from instantiateItem, so page creation has no side effects on the counter. setPrimaryItem can fire repeatedly for the same position, but setting the same text again is harmless. The initial text set from POSITION in onCreate stays. I'll also update its comment so it no longer points at instantiateItem. The counter stays zero-based, as that comment describes. A test should open the pager at a chosen thumb, check that the counter matches that index, swipe, and check that it follows the shown page rather than a prebuilt neighbour.